The location service keeps its 3000 ms update interval in a constant whose name says it holds seconds. The doc comment right above it says the value is in milliseconds, and so do the request setters that use it. Anyone reading a call site, such as the fastest-interval calculation for continuous updates, could take the value as seconds and misjudge the timing or "fix" it wrongly. The name should state the unit the value really has.

The constant UPDATE_INTERVAL_IN_SECONDS is 3000, and its doc comment already says setInterval takes milliseconds, so this is 3 seconds. It feeds setInterval in the two single-fix requests. It also feeds setFastestInterval(... * 3) in getContinuousLocationUpdates, next to a bare setInterval(10000). The value and the behaviour are right. Only the name is wrong, and that matters most in the continuous-updates code: a reader who trusts the name reads "3000 seconds times three", while the request actually gets 9000 ms. I don't want to touch any numbers. Changing the value to 3 to fit the name would break every call, because these setters take milliseconds. So I rename the constant to UPDATE_INTERVAL_IN_MILLISECONDS and update its three uses in this file.

The constant is private static, so the rename can't reach outside this class and no caller elsewhere needs to change. TIMEOUT already carries an inline comment giving its unit. The 10000 in the continuous request is unnamed, and I leave it alone for now. Since behaviour doesn't change, there is little new to test. An existing test that checks the built LocationRequest intervals, if there is one, should still see 3000 ms for the single-fix requests and a fastest interval of 9000 ms for the continuous request. The build compiling without any leftover reference to the old name is the main check.